LoveItemViewModel_MembersInjector refers to the injector and provider types by short, unclear names (`a` from `l`, `o.a.a`), so it does not read as a standard Dagger members injector. I want it typed against Dagger's MembersInjector and javax.inject.Provider, like the sibling section view model injectors, so it is readable and consistent.

Today LoveItemViewModel_MembersInjector implements `l.a<LoveItemViewModel>`. It holds its Tracker source as an `o.a.a<Tracker>`, and both the constructor and the static `create` factory take that same type. The names say nothing, and the roles only show from how they are used: `a` acts as the members-injector interface and `o.a.a` as a provider. The Lead, Header, Horoscope, More, Media and Club injectors have the same problem, so I'm moving them all to one convention together instead of fixing this class by itself.

The fix is to import `dagger.MembersInjector` and use it as the implemented interface and as the return type of `create`. The field and parameters become `javax.inject.Provider<Tracker>`. I keep the fully qualified name there to match the neighbouring section injectors. ClubViewModel_MembersInjector imports Provider instead, and I'll leave that as it is. Behaviour should not change, because the class still just stores the provider. Callers that pass an `o.a.a` or expect an `l.a` back still need a look, since they probably need the same change of types. Before I drop `l.a` and `o.a.a` I also need to confirm they really match MembersInjector and Provider. A compile of the DI graph, plus a test that injecting a LoveItemViewModel sets the tracker from the given provider, would pin this down.